When the catalog pages screen asks for goods, the request sometimes carries a different catalog or page pair than the one it was started for. This happens when the presenter's state changes before the deferred background work actually runs. Each request should use the catalog id and pages that were current at the moment it was started, so results match what the user is viewing.

Right now getGoodsOnPages wraps registerEventBus and getCatalogGoodsM in rx.Observable.defer and subscribes on a scheduler built from threadPoolExecutor. The lambda reads the fields mCatalogOracleId, mFirstPage and mSecondPage only when the pool thread runs it, not when the method is called. If the user flips pages quickly, or something else updates those fields in the meantime, the request can go out with a newer page paired with an older one, or with another catalog. Reading the fields from a pool thread while the main thread writes them is also an unsynchronized cross-thread read.

I'll copy the three values into final locals before building the observable and have the lambda use those. That fixes each request's parameters at call time and needs nothing else changed. Making the fields volatile or locking would not help, because the problem is when they are read. A test should change the fields right after calling getGoodsOnPages and check that getCatalogGoodsM still gets the original values.